The IPv4 decoder gets several details wrong. When the More Fragments flag is set, the fragmentation offset comes out as 0 instead of the real value. When the header carries options (IHL above 5), the transport layer is read from the wrong position. Empty input such as "<<>>" is not reported as an IP Malformed Packet. The Identification value comes out with a leading space. An unrecognised protocol leaves the packet with no top layer. Decoded fields need to match the actual packet so that fragmented packets and packets with options are reported correctly.

Right now the fragmentation offset is only parsed when neither of the two flag characters checked in `fragment` is '1'. In that case it parses the whole 16-bit word at hexdump 12–16, so any flag value would be folded into the number. Otherwise it returns "0". A fragment with MF set and offset 185 therefore reports 0. The offset is the low 13 bits of that word, so I take `fragmentBinary.substring(3)` in base 2 no matter what the flags are. I still need to confirm that `fragmentBinary` is always padded to 16 bits. If it is not, dropping the first three characters would cut into the offset itself.

Every transport branch (ICMP, IPv6-in-IPv4, UDP, TCP, SCTP) slices the payload at a fixed 40 hex characters, which assumes a 20-byte header. I switch both the length guard and the substring to `headerLengthBytes*2`, which probably already comes from the IHL nibble. That fixes options-bearing headers without adding a separate options parser. Protocols outside the known set currently leave the top layer unset, so they get a final else that sets "IPv4".

In `isValidIPPacket`, a null `iPVer` (nothing between << and >>) would fail on `.equals`. It should raise a CustomException instead, so the usual malformed path runs. The Identification value also needs to lose its leading space, and I still have to check where that space comes from. The tests should pin these down. A 0x20b9 flags word should give MoreFragmentsPending true and offset 185. An IHL-6 header with four option bytes should still decode UDP with destination port 54. "<<>>" should come out as "IP Malformed Packet ". Identification should read exactly "7238".